Several test support classes each carry their own private copy of a mock session whose ids look like a servlet container's. They are named ContainerSession in some classes and ServletContainerSession in others. The copies are identical, and the security interceptor needs ids of that form. The duplication should go, so that every login-based test uses one shared session type and a change to the id format happens in one place.

Right now CompareJobsTestSupport logs in with a nested ContainerSession. It extends MockHttpSession, starts with an id made from a random UUID with the dashes stripped and upper-cased, and gives a fresh id from changeSessionId, as Tomcat does on login. The security interceptor probably relies on that shape when it builds its trace id. The same class lives in PageDesignerTestSupport, ConsoleJobsTestSupport, AdminJobsTestSupport and ConsoleTestSupport, sometimes as ServletContainerSession. I want one public ServletContainerSession in the com.wellebex.lightdb test package that all of them import. I'm not using a shared abstract base test class for this. These support classes set up quite different contexts (some have DynamicPropertySource, some run socket servers), so a standalone session type is the smallest shared piece.

In this file the nested class goes, the UUID import goes, and login builds a ServletContainerSession. The MockHttpSession import stays because the session field is still typed by it. The behaviour has to stay exactly the same: a 32-digit upper-case hex id, with a new one each time changeSessionId is called. The existing login-driven tests in each module are what pin this down. If they still pass with the shared class, the interceptor accepts the ids. While I'm in ConsoleTestSupport, encrypt can simply return the SM2 cipher text directly.